The base activity stores the value the share request returns in a field called shareUrl. That value is really a share code. It goes into the shareCode query parameter of each shared link and is also passed to the thumbs-up job. The misleading name invites misuse. Rename it so its meaning is clear everywhere it is read, with no change in behaviour.

In BaseActivity, requestShare stores result.getInfo() in the protected field shareUrl before calling the callback. onComplete later passes that field to ThumbsUpJob. In MusicPlayActivity the share link is built with Uri.Builder, and shareUrl is appended as the "shareCode" query parameter next to the uid. The field never holds a URL, so the name suggests it could be used as the link itself. That is the confusion I want to remove.

The plain fix is to rename the field to shareCode in BaseActivity and update every subclass that reads it. Those are MusicPlayActivity, AudioDetailsActivity, PictureBookDetailsActivity and SettingsActivity, which concatenates it into its link. The Javadoc and comments that mention the old name change too. Because the field is protected, any subclass I miss fails to compile, so the compiler finds the stragglers. A search for the old name still makes sense for reflection or string uses. No logic changes, so a test only needs to confirm that the shareCode parameter in the built URL still carries the value requestShare stored.